Local variable names in the lesson screens do not follow the project's naming conventions, which makes the code harder to read. In LearningActivity, a local ImageView holding the learn-screen illustration is named mImgDisplay, with an "m" prefix that conventionally marks a member field. In ConversationActivity, the listen button is named Listenbtn, starting with a capital letter as if it were a type. Both should be renamed to ordinary lowerCamelCase local names. Screen behaviour must stay exactly the same.

In LearningActivity the method looks up R.id.learnImgDisplay into a final local ImageView called mImgDisplay. The switch on GrammarSelectionActivity.selectedLessonIndex then sets a scene drawable on it in each of three branches: case 0, case 1 and default. The "m" prefix is the usual mark of a member field, and the local right beside it, imgJubako, is a plain lowerCamelCase local. So anyone reading the method would expect mImgDisplay to be a field and might look for it elsewhere in the class. I am renaming it to imgDisplay, which matches imgJubako. I am not promoting it to a real field. Nothing in this method needs it to outlive the call, and making it a field would change its scope for no gain.

The rename has to cover the declaration and the setImageResource call in every branch. Missing one would leave a reference that no longer resolves, and the build would fail. It is final and local, so it cannot be referenced from outside the method. I will still search the class for any later use further down the method, such as in a listener, and rename those too. ConversationActivity has the same kind of problem: Listenbtn becomes listenBtn, used in both the declaration and setOnClickListener. I will check that nothing else in that method refers to the old name.

The resource IDs, drawables, asset names and titles stay as they are, so the behaviour does not change. There is no logic here worth a dedicated test. A successful compile shows every reference was updated. A quick manual check is also worthwhile: open each lesson index and confirm the correct scene image appears, and confirm the listen button still plays audio.